The ConverterHost secondary constructor, used by the DEX exchange screen's graph, keeps every argument it receives (the exchange handler, swap model and service, flow factory, resources, auth, relay and analytics) in a public list. Nothing in the model reads that list. It is dead state and implies a dependency that doesn't exist. The held references should go, and the constructor's documentation should state plainly that only the pair source and the items mapper matter.

Today the secondary constructor builds a SwapPairSource from swapViewModel and swapService, stores itemsMapper in givenItemsMapper, and then packs all eight graph arguments into `graph`, a public var with a private setter. The doc on `graph` describes it as "what the graph handed the screen besides its pair and rows". As far as I can tell, nothing in the model reads it. It pins references to auth, relay, analytics and the rest for the model's whole lifetime and invites future code to reach into an untyped List<Any>.

I'll remove the property and its assignment, and keep the constructor's signature unchanged so the graph that builds the screen still compiles. Trimming the parameters would be cleaner, but that means editing the graph too. Instead I'll add a line to the KDoc saying the remaining arguments are unused. Before removing `graph`, I still need to search for outside readers of it, such as tests or other screens. A test would only need to confirm that the model still gets its pair and rows from the secondary constructor.